Across MainActivityTest, each launch builds a fresh activity, but Robolectric keeps the earlier ones alive, and their Compose content keeps running alongside the new screen. Tests can then interfere with one another. Each test, and each relaunch within a test, should see only the current screen running.

Right now `launch` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and returns its ComposeView from `screen()`. The `@After` hook only calls `backend.reset()`. Nothing ever disposes the compositions of earlier activities. Since Robolectric keeps those activities alive, their compositions probably keep recomposing and reacting to backend state while the main looper idles. That happens across tests and also when a single test launches twice.

I'll record every view that `launch` returns and call `disposeComposition()` on each one before the next launch and in `@After`, before the backend is reset. Disposing before the reset matters, so that old screens don't react to the reset itself. I'm choosing this over finishing or destroying the activity through `controller`, because `controller` holds only the latest activity and is a lateinit. Tracking views matches what ComposeTesting's `show` now does. A test should relaunch and check that the first view's composition no longer updates.